In FAQScreen's click handler, some local Intent variables have vague names: newIntent launches TermsConditionsScreen, and intent2 launches LiveScoreScreen. The names should say which screen each one opens, so the switch is easier to read and maintain. The same naming cleanup is being applied across other screens too.

Right now onClick in FAQScreen switches on the view id. For app_version_features_layout it builds an Intent named newIntent pointing at TermsConditionsScreen. For live_score_fab it builds one named intent2 pointing at LiveScoreScreen. Neither name says where it goes, and intent2 only makes sense next to the plain intent used by the fantasy_points_fab case. I'll rename them to termsIntent and liveScoreIntent to match the howToPlayIntent style already in this switch. Behaviour does not change: each case still builds the same Intent and calls startActivity. These are locals scoped to the switch, so nothing outside the method can refer to them.

I'm leaving the fantasy points case's intent alone for now. That keeps this step small, though it could get the same treatment later. The one thing to watch is that the new names don't collide with any other local declared in the same switch scope, since Java shares one scope across the cases. A compile settles that. A quick check that each button still opens its screen is enough, and no new test is needed.